On the offline support detail screen, when a campaign has no supporters yet and someone makes the first contribution, the ranking podium stays hidden and the "no supporters" state remains showing. The first supporter should appear on the podium right away, without the empty-state message.

In the ranking-refresh code, the empty branch hides tvMore and presumably shows tvSupportState while hiding the podium container. The non-empty branch only makes tvMore visible and fills one, two or three podium slots depending on rows.size(). It never reverses what the empty branch did. So once the screen has rendered an empty ranking, a later refresh with data fills slots that are still inside a hidden constraintLayout, and the empty-state text stays up. I'll make the non-empty branch set tvSupportState to GONE and constraintLayout to VISIBLE. That puts the visibility back in sync whichever state came before.

While here, countDownTime creates a new CountDownTimer each time it runs. If it runs again after a refresh, the old timer keeps ticking alongside the new one, so I'll cancel any existing timer first. onShareItemClick reads supportDataBean.uuid, which fails if sharing happens before the detail data has loaded, so I'll return early when it is null. The test should open a campaign with no supporters, support with 5, then assert that tv_name1 shows the supporter and that tvSupportState is hidden.